This list fragment registers a broadcast receiver on its hosting activity but never releases it, so it stays registered after the fragment is destroyed. The fragment should stop listening when destroyed, and listen again when the pager re-adds the same instance, so refresh broadcasts keep working.

Today the constructor of CustomListFragment creates RefreshData and registers it with mActivity when receiver is null. onDestroy only calls super. The receiver therefore lives as long as the activity. A destroyed fragment can still react to ACTION broadcasts, and the registration is never released. Unregistering in onDestroy alone is not enough. The pager probably re-adds the same instance without running the constructor again, so after a destroy the fragment would stop getting refreshes.

My plan is to keep the constructor registration, since the first load probably depends on it existing early. I will add onCreate, which registers only if receiver is null. onDestroy then unregisters and sets receiver to null. The null check stops a double registration on the first onCreate. onDestroy runs after onCreate, so receiver should be non-null when it is unregistered. The sibling fragments get the same pair of callbacks. A test should destroy the fragment, re-add the same instance, and check that one broadcast triggers exactly one refresh.